Question classes look up music map sizes by bare integers: 0 for titles, 1 for artists, 2 for albums, 3 for years, 4 for genres. Readers can't tell which map each check means, and a wrong index would go unnoticed. Size checks should name the map they query.

Right now QuestionGuessArtistFromTitle.isAvailable requires MusicMaps.getSize(1) and getSize(0) to each be at least 4. prepareQuestion caps numChoices with getMaxChoices using the smaller of those same two sizes. The comment says these are the two sizes from isAvailable, but nothing says that 1 means artists and 0 means titles. The same magic numbers appear in the other question classes. I'll replace them with named keys on MusicMaps (KEYS.ARTIST, KEYS.TITLE, and likewise ALBUM, YEAR, GENRE elsewhere). That way each call says which map it means. A comment beside each integer would not be checked by the compiler, so I'm not taking that route.

The thresholds and the min() bound must stay exactly as they are. This is a naming change only, so each key has to map to the same map the old integer did. getSize must accept the new key type, and every caller across the project needs updating. While touching the sibling classes, I'm renaming the misleading ignoreSameArtist parameter to sameArtist, since in some of them it is passed on as-is. A test should check that isAvailable and the choice cap give the same results as before for given map sizes.